The reels-and-account screens in ReelAndAccountScreens are reached through single-letter names like a, c, j, l, n and o. Route code that calls them is hard to read or review. The screens need descriptive names that say which screen each one shows, and every caller, including this route lambda, must follow.

In ArgScreenRouteLambda, index 10 calls ReelAndAccountScreens.a with changed mask 6, and index 12 calls ReelAndAccountScreens.c with 0. The app.compose imports also use those letters, so nothing at the call site says which screen opens. The companion also has a field called c, the cached Filled.HelpOutline icon, so the screen c and the icon c share a name, which makes it worse. The screens are being given real names: a becomes DeleteAccountScreen and c becomes NotificationSettingsScreen. This file has to move its imports and both call sites to the new names.

I keep the arguments exactly as they are, including 6 versus 0 and the fact that the incoming changed parameter is never forwarded. Fixing that is a separate change. The other callers need the same rename: ActionContent, and StateRouteLambda for j, l, n and o. The icon field c becomes helpOutlineIconCache, so the name clash goes away. A build that compiles, plus a navigation check that indices 10 and 12 still open the same screens, covers this.